On the goal enrollment screen, the view model observers are set up again on every recomposition. This stacks duplicate observers, re-posts the goal selection, and can show the coupon bottom sheet more than once. Observers should be registered only once per view, and the coupon sheet should be shown only when it is not already on screen.

Right now `renderContent` calls `initViewModelObservers()` at the top of the composable. Because it runs on every recomposition, each pass adds another set of observers on `viewLifecycleOwner` and posts the goal selection again. When a non-empty coupon code arrives, every one of those stacked observers fires. The coupon branch calls `couponBottomSheet?.show` with no `isAdded` check, unlike the subscription sheet, so the cached sheet can be shown on top of itself. The subscription path already guards against this, and the coupon path should follow it. I'll move the observer setup into an override of `onViewCreated`, after the call to super. That is where `viewLifecycleOwner` is valid, and it runs once per view, so observers are tied to the view lifecycle rather than to composition. I prefer this to wrapping the call in a `LaunchedEffect` or a remembered flag, because observer registration is a fragment concern, not a compose one.

I'll also guard the coupon show with `couponBottomSheet?.isAdded == false`. When `couponBottomSheet` is null, that comparison is false, so nothing is shown, and the existing safe calls handle that case the same way. I still need to check that `BaseComposeFragment` does not already call `initViewModelObservers` somewhere, or the observers would end up registered twice anyway. A test should check that repeated recompositions leave exactly one active observer. It should also check that emitting the same coupon code twice shows the coupon sheet only once.